Every call to Misc.logMe passes its severity as a bare number such as 1, 3 or 5. A reader cannot tell what level a message logs at without knowing the mapping. Severities should be stated by name across the codebase so logging intent is readable and consistent.

Right now dumpContacts in PhoneBook calls Misc.logMe twice with a literal 1. Once for the count of contacts after sorting and uniquifying, and once for the accumulated per-contact log. Elsewhere, 3 marks informational events like receiving or resending a message, and 5 marks failures like a null contact or a failed send. The numbers work, but they are magic values. Nothing at a call site says that 1 means verbose or 5 means error. That makes it easy to pick the wrong level or misread one.

I'm introducing named severity constants on Misc and mapping 1 to VERBOSE, 3 to INFO and 5 to ERROR. Then I'm replacing the literals everywhere: here, and in ActivityContactsList, ActivityChat, MessageProcessor and the other callers. The constants have to keep the same integer values, or whatever filtering logMe does will shift. Each numeric argument should map one to one, with no level deliberately raised or lowered. A test can check that each constant equals its old number, so behaviour stays identical.